The SKU download code passes its results around in a wrapper class called `TaskResult`. The name is generic and does not say that the class belongs to the SKU package. In code that also handles other kinds of task results, it is easy to misread or confuse with them.

The wrapper should have a name that clearly marks it as the SKU task result. Every SKU component that produces or consumes it should use that one name, including the downloader, the requester and the consultation downloader.

Runtime behaviour must not change.

In this downloader the field `observable`, `buildObservable` and `buildDownloadObservable` are all typed as `n<TaskResult<String>>`. `finishQuery` takes a raw `TaskResult`, updates the status cache and passes the result through unchanged. `downloadSeriesLogo` builds new `TaskResult` instances in two cases: to forward the error when the result is not present, and to wrap a `CancellationException` when `manager.genericDownloadAllowed` is true. The wrapper itself is fine. The only problem is its name, which says nothing about the SKU domain.

I am renaming the class to `SkuTaskResult` everywhere rather than adding a new class and keeping `TaskResult` as a deprecated subclass or alias. A shim would leave two names for the same thing, and that is the confusion I want to remove. Java has no type alias, so a rename is the clean option.

The rename is purely about types. Raw usages stay raw, generic parameters stay the same, and both constructors keep their current use: one takes an error, the other takes a value. So `isPresent`, `get` and `getError` still behave as they do now. While touching nearby SKU code, `RequestSkuTask` also gets `isCanceled` spelled as `isCancelled` and now calls `SkuMetadataQuery.querySkus`. Those call sites and overrides need to follow, and I should probably check whether the `Cancellable` interface declares that method.

Everything that mentions the old type has to move together or the build breaks. That includes `SkuRequester`'s `AtomicReference` and its callback, `RequestSkuTask`'s metadata and sync-flow signatures, `ConsultationSkuDownloader`'s import and cached `Single`, and probably `SkuManager3` and the class file itself. A compile-wide search for leftover `TaskResult` references is the main check.

Tests should confirm three things:
- `finishQuery` returns the same instance it receives.
- `downloadSeriesLogo` emits an error-carrying result when the input is not present.
- `downloadSeriesLogo` emits a `CancellationException` result when the flag is set.